The change-password screen's code still carries names left over from the sign-up screen. The submit button field is called a sign-up field, and the method that sends the password change is named as if it ran a registration. This misleads anyone reading or maintaining the screen. The names should describe what the screen actually does, with no change in behaviour.

In SettingFragment the view bound to R.id.txt_SubmitChangePas is held in a field named txtSignUp. checkEmpty, once its checks pass, calls CallApiRegistration, and that method fills a GetChangePasswordRequestBean with the user's email, the old password and the new password. So both names come from sign-up code and fit nothing on this screen. The method name also breaks Java method casing. I will rename the field to txtSubmit, which matches its view id. I will rename the method to callApiChangePassword, after the request it builds, and update the one call site in checkEmpty. This is a pure rename: the click listener, the validation messages and the bean fields stay exactly as they are.

Nearby, StartingScreenActivity gets the same kind of cleanup, with buttonStartQuiz and callApiPaper. I am keeping the names consistent in style rather than reworking any logic. The renamed members are private or package-level inside the fragment, but I still need to check that nothing else refers to txtSignUp. No new test is needed. The existing behaviour, submitting a valid change through the same API call, should simply still work.